The document DAO has small readability problems that keep misleading people who read it. In the bulk delete, the list of ids is built for an `$in` query but the variable is named as if it were a "not in" list. The accounting-access check compares the application mode against a bare "ACCOUNTING" string instead of the shared configuration value. Several methods store a result in a throwaway local just to return it. The interface's parameter names and Javadoc also don't match what the methods take. I want all of this tidied up with no change in behaviour.

The class works, but a few spots read worse than they behave. The counter increment calls `findAndModify` on the counters collection, puts `result.get("seq")` into a local `resObj`, and then parses it as a long. `removeMultiple` joins the hex ObjectIds into a string called `notInID` and passes it to a `{_id:{$in:[...]}}` remove. The query is an `$in`, so the name says the opposite of what the code does. Both unlock methods assign the `getN()` of a multi-update to a local `nb` and return it on the next line. In the filter-building code, `canAccessAccountsEntry` compares `injectAppService.getApplicationMode()` with the literal "ACCOUNTING".

None of these is a functional bug. The problem is misleading names, needless indirection, and a magic string that can drift from the configured value. The literal is the one that matters most. If the accounting mode string is defined in `Configuration`, this check should compare against that definition. That way a rename or typo can't quietly turn off the accounts-entry path for users who hold `PAGE_RIGHT.ACCOUNTS_ENTRY`. I'll compare against `Configuration.VALUE_APPLICATION_MODE_ACCOUNTING` and add the import. Before relying on it, I need to confirm that this constant holds exactly "ACCOUNTING", so the comparison still gives the same result. I'm keeping the `equals` call in the same order as today so its behaviour stays the same.

For the rest, I'll make the smallest edits that keep semantics. I'll rename `notInID` to `inID` and leave the query text alone. I'll return the parsed `seq` directly, and return the `getN()` chains directly inside the existing `try` blocks. That keeps the `UnknownHostException` catch and logging, and the fallback return after it, exactly as they are. I considered a larger refactor, such as pulling the shared `$set` unlock document into one helper, since both unlock methods repeat it. I'm not doing that here. It would touch the query text and widen the review for a pure readability pass.

The interface needs a matching pass, because its names disagree with the implementation. `unlockDocumentsFromUserAndClientID` takes a `pUserID`, but the implementation binds it to the login for `userEditingName`, so it should be `pLogin`. `getFiltredInvoices` and `countFiltredInvoices` declare `offset`, `count`, `filter` and `sort`, while the implementation treats them as limit, page, buyer and state. The Javadoc should say that. `getDocumentOlderThan` should name its arguments `date` and `buyerId`, and the note about `lockDelay` goes with the old name. Callers pass arguments by position, so none of this affects them, but I'll check the implementing class's signatures line up.

The edge cases to keep are existing behaviour. `removeMultiple` still returns 0 without querying for a null or empty list. The unlock queries still skip documents in `REINTERPRETATION`. The counter still assumes the "docId" counter document already exists, as its comment states. I'm not changing any of that in this pass.

Tests should lock the behaviour in place rather than the cosmetics. I want tests for these cases:

- Incrementing the counter twice yields consecutive values.
- `removeMultiple` deletes exactly the listed ids and reports that count, and returns 0 for null or empty input.
- Each unlock method returns the number of documents it cleared and leaves reinterpretation documents locked.
- With the application mode set to the accounting value and the user holding the accounts-entry right, the accounts-entry branch is still taken.